The MHT-CET video download test is flaky: after starting a download it sleeps a fixed time and then asserts that the video row exists and the file was saved. On a slow or loaded machine the download hasn't finished yet, so the test fails even though the app works. It should wait for the download to actually finish.

Right now the test starts the move-file service for CET01T11V01, fires a second start for CET01T11V02 that should be refused, then calls Server.waitFor(3000) and immediately checks that sc_videos_mhtcet has one row for V01, none for V02, and that the saved .mp4 is non-empty. A fixed 3-second sleep is a guess at download time. It fails when the machine is slow and wastes time when it is fast. The VideosActivityTest has the same weakness, so I'm adding a shared Server.waitUntil. It idles the main looper in 100 ms steps until a condition holds or a timeout runs out.

Here I poll on the thing the test cares about, rows("sc_videos_mhtcet", "CET01T11V01") == 1, with a 30000 ms ceiling. The row is probably written once the download completes, but I still need to check whether the file is fully written by then. If it isn't, the length assertion could race. waitUntil returns silently on timeout, so the existing assertEquals still produces the real failure. The V02 check stays: it confirms the refusal.